When a server's handler answers a GET or PUT with anything other than OK, the client never hears about it. A GET read blocks forever and the session is stuck for later requests. A failed get should end cleanly and report the handler's response code, for example 196 for a missing file. A failed put should raise an error. The session should stay usable afterwards.

Today the client's packet loop in ClosableConnection ends the body and frees the session only on an OK reply. On CONTINUE it asks for the next packet. Any other code does nothing, so a reader waits forever. The server side makes this worse: ObexServerConnection always answers a finished PUT with RESPONSE_OK and never looks at what the handler returned. The GET path likewise never sends the onGet result as the final reply. So I'm turning the client's branch around. CONTINUE is the only reply that keeps going, and every other code is final: it sets the operation's response code, clears the session and marks the end of the body. On the server I'm keeping the AsyncOperation in a field so it can wait for the handler's result and reply with it. I'm also making result volatile, because the connection thread reads it while the handler thread writes it.

The test in ObexTest uses a handler that implements nothing. A GET should read -1 straight away, and after close it should report NOT_IMPLEMENTED. A PUT should throw IOException. After both, setPath and delete should still get replies on the same session. This shows the failures no longer leave the session stuck. FileShareTest also checks that getting a missing file ends with code 196 and an empty body.